The sign-up form's placeholder hints are referenced as lambda_1 through lambda_5, which says nothing about which field each one belongs to. A reader has to open the holder object to see which hint goes where. Each hint should be named for its field, matching the other auth screens.

SignUpPage passes SignUpPageLambdas.lambda_1 through lambda_5 as the placeholder for the email, password, confirm-password, nickname and invitation-code inputs. Each is a shared @Composable that draws a CommonText from a string resource. The numbered names hide which field each one serves. That makes it easy to put the wrong hint on a field. It also hides a quirk: the confirm-password hint reads a password_change resource rather than a splash_sign_up one.

I'm renaming the vals after their fields: emailHint, passwordHint, confirmPasswordHint, nicknameHint and invitationCodeHint. I'm doing the same for the Login, FindPassword, splash banner and top app bar holders, so the naming is consistent across them. Doc comments that mention the old numbered names need rewording. The vals stay internal objects created once, so the lambdas themselves and how they are reused across recompositions don't change. I'm mapping names in the order the call sites use them. A compile is the main check. Beyond that, a UI test could assert that each field shows its expected hint text.